On the scenic activity list screens, pressing the footer button to load the next page can produce duplicate rows and skip pages. If the button is pressed again before the previous fetch has come back, the same page is requested twice and merged twice. Each press should append exactly one new page, in order, and the list should already be updated when the press has been handled. A failed fetch should still show the network error toast and leave the same page to be requested on the next press. The same fix is needed on the sibling category list screen.

Right now the footer click in SActiveActivity starts a new Thread. That thread checks the network, calls ParseGetRequest.getScenicActive for page ss, and posts message 3 with the result, or message 0 on null or on any throwable. Case 3 in the handler then appends the rows to infos, increments ss, replaces the adapter and calls setSelection(20). Because ss only advances inside case 3, nothing stops a second click while a thread is still running. Both threads request the same ss, both merges append the same rows, and ss is incremented twice, so the next click skips a page. The caller also cannot tell when the list has actually changed, because that happens on a later message.

I am going to do the fetch and the merge directly in the click handler, inside one try/catch on Throwable that shows R.string.neterror. I considered keeping the thread and adding an in-flight flag, but a flag has to be cleared correctly on every path, and the merge would still arrive asynchronously. Running it inline makes each click a single fetch, merge and advance step that is finished before the next click can be handled. The cost is that the screen blocks while the request runs, and I will say that in a comment. Case 3 then has no sender, so I remove it and adjust the class comment that describes background paging.

The edge cases carry over through the catch. A null lss now fails at lss.size() and lands in the catch, so it still produces the error toast. Because ss++ comes after the merge loop, a failure of any kind leaves ss unchanged and the page is retried on the next click. The ss <= PageNum check and the "no more" toast are left as they are. STeChanActivity has the same structure with page, MysActiveAdapter and its own case 3, and it needs the identical change.

A test should click the footer and, with no waiting, check that infos has grown by exactly one page and that the page counter has advanced by one. Two quick clicks should produce two distinct pages with no duplicate rows. A failing or null response should show the network error toast and leave the counter where it was.